The Robolectric tests that drive the annotate screen through MainActivity leave the activity's windows open after each test. Work still running when a test ends, such as a page render on the IO dispatcher, can then schedule frames of the old screen into the next test's setup, so tests can interfere with one another. Each test should end with a clean window state. The same layout-tree searches for the page area and for placed images are also copied across several test classes, and they should be shared.

Today each test class, MarkupToolsTest among them, tears down with only database.resetInstance(). Whatever windows the activity opened stay registered with WindowManagerGlobal. The markup screen renders its page off the main thread, so a render that finishes after the test ends can still push frames into that leftover window while the next test is starting. I want every @After to remove those windows before the database is reset. I'll restrict this to windows of type TYPE_BASE_APPLICATION that are still attached. Dialogs should go away with the compositions that show them, so removing the dialogs directly is probably unneeded and could race with their own dismissal. Removing immediately, rather than deferring, matters so that nothing lingers into the next setup.

MarkupToolsTest, InsertImageTest, AnnotateTest and the other test classes each carry a private copy of the same recursive walk. The walk collects every LayoutNode's modifiers, checks for a SuspendPointerInputElement keyed by a Bitmap (the page gesture), or a DrawBehindElement whose onDraw is a MarkupScreenKt.PageDrawing with non-empty images, and then returns the matching host or whether any host matches. Since I'm already touching every teardown, I'll move these into UiDriver. A generic hostWith(root, match) will sit underneath, with pageHost and imagePlaced built on it. ToolsScreenTest's pageDrawn can call hostWith directly with its own predicate. The local helpers in MarkupToolsTest then become one-line delegations. Its imports of Bitmap, DrawBehindElement, SuspendPointerInputElement, LayoutNode, MarkupScreenKt and Modifier are no longer needed there and should go.

The behaviour of pageHost and imagePlaced must stay exactly as before: the first matching host, or whether any host matches. The existing assertions should keep passing unchanged. The real check is that the suite passes when run together in one JVM, not only class by class.